The team members test builds the request for listing team 2001's players in two places. The approval test fetches the applicant's id with its own hand-built request that never sets the status field, while the name helper does set it. I want one shared way to fetch team 2001's players by status, giving whole records as well as names, so the tests cannot drift apart.

Right now `players(int status)` builds a `TeamPlayerReq` for team "2001" (page 1, page size 20, status cast to a byte), calls `api().listTeamPlayers(status, req)`, and maps each `TeamPlayerBean.ListBean` to its real name. The approval test needs the applicant's id rather than the name, so it copies most of that request setup inline, but it leaves `req.status` unset and passes 0 only as the first argument to `listTeamPlayers`. The two requests for what should be the same query differ, and any change to page size or team id has to be made twice.

I'll split the helper. A new `playerList(int status)` builds the complete request and returns the raw list. `players` keeps its name-mapping loop but iterates over `playerList(status)`. The approval test then reads `playerList(0).get(0).getId()` for `approve.teamplayerId`. I prefer this over making `players` return beans, because other assertions compare the name lists against literals like `List.of("李娜")`. One visible change is that the approval lookup now sends status 0 in the request body too. I'd expect that to return the same single applicant, but I should confirm it. The test should still show the applicant moving into the member list after approval and a refresh.